When the media viewer grows back from its shrunken state, subclasses have no way to react at the moment that growth starts. Chrome and drag state should be updated as the shrunken state begins to go away, not only once the animation finishes.

Today scaleUp in FabTransitionAnimator goes straight to setting a hardware layer on contentView and starting the scaleX animation toward 1. Nothing is called beforehand that a subclass could override. The class already has a similar empty hook that finishFadeOut calls before backgrounds are restored, so the cleanest fit is another empty, overridable method of that kind. I'll call it at the very top of scaleUp, before the layer type changes or any animator starts. A subclass such as MediaViewerChromeController, which is to track drag and drop-hover state on the activity, can then override it. Making scaleUp itself non-final would let a subclass skip the animation, so I'd rather not do that.

The hook is public and empty by default, so any subclass that doesn't override it keeps the old behaviour. An override runs synchronously, before the animators start, so it shouldn't do heavy work. A test should check that the hook fires exactly once for each scaleUp call, before the scale animations begin. Callers that reach scaleUp through the pager fragment's dismiss path probably also need a look.